The feed item binding cannot be built or used because its constructor, and the screens that use it, refer to a partition view that the binding class never declares. The binding should expose that view under the name `partitionView` so the feed item compiles and renders again.

Today the constructor of FeedItemBinding passes the views from the bindings array to the SelectorItemBinding constructor. It then calls this.partitionView.setTag(null), but this class declares no partitionView member. Screens probably also read binding.partitionView under that name. The fix is to declare a public final View partitionView and assign it in the constructor, before the setTag call, so the field is set before it is first used. Whether SelectorItemBinding already has a member with this name still needs a look, because a second field would hide it.

Several sibling bindings solve the same kind of gap with findViewById on the root and an R.id constant. Here slot 0 of the bindings array is the same view this constructor already hands to super as the outer RelativeLayout. So I take bindings[0] directly, which does not depend on the layout setting any particular id. A test should inflate the feed item and check that partitionView is not null, is the root view, and has a null tag after binding.